After a player draws, the drawn tile goes into their hand and is recorded as the last tile, but the draw action itself keeps no record of which tile it was. The tile set passed to the draw is left as it came in. A discard that follows cannot name the tile that was just drawn through the action. The draw action should carry the drawn tile so the next discard can refer to it. The draw rule also has to keep compiling and behaving the same against the reorganised player, context, position and action types now used by the other rules.

Right now the draw rule pairs only with a discard made by the seat immediately before this position. Its checkSets ignores the selected tiles and only requires the player's pile to be non-empty. isBlocked always returns false. applyTo takes exactly one tile from the seat via rule.getSeat().drawTiles(1).get(0), adds it to the hand for that position, and stores it with setLastTile, which TransferRule compares against when checking a discard. The Set<Tile> parameter that applyTo receives is never touched.

That unused set is the gap. Once the draw has happened, the drawn tile exists only in the hand and in the seat's last-tile setting. The action that performed the draw has nothing in its own tile set. Anything downstream that reads the action, probably the discard step, has no way to name the tile. The fix is to add the drawn tile to that set right after it goes into the hand, so the action's set and the hand agree.

I could instead lean on lastTile alone. But lastTile is per-seat state that the next draw overwrites, and it is not part of the action. Writing into the set the caller already hands in is the smallest change and keeps the information on the action itself. The main edge case is the caller's set: if some path passes an immutable set, the add will throw, so I still need to check how callers build it. The get(0) still assumes drawTiles returned at least one tile. checkSets only guards on the pile size, so I keep that behaviour as it is and do not widen it here.

The same work moves the rule onto the new types. PlayerContext becomes Context2, TableState becomes Player, and Position, Tile and Vertex come from their new packages. The discard check goes through MahjongActions.DISCARD.isInstanceOf instead of ActionKind.DISCARD.accepts. Vertex's magnitude becomes length, and Marker becomes Token.Flag, read with getValue. isBlocked is replaced by verify, and the sense flips: "not blocked" was false and "verified" is true, so verify returns true. TransferRule gets the same verify/applyTo signatures. GroupRule and MeldRule move to Context2 and Player as well. The abstract base probably declares verify now, which I still need to confirm.

A test should run applyTo on a seat with a known wall. It should then assert that the passed set contains exactly the drawn tile, that the hand contains it, and that getLastTile returns the same tile. It should also assert that verify returns true, that checkSets returns false for an empty pile and true otherwise, and that the pairing predicate accepts only a discard from the previous seat.